In the message handler of ReplyListActivity, the Bundle locals are named errorMsg3 and errorMsg4. These numbered names hide what each message carries, even though they hold results for a posted reply and a delete. The wanted outcome is descriptive names that make the handler easier to read, with no change in behavior. This matches the naming cleanup going on in the sibling activities.

In the handler, case 1 reads a Bundle from msg.getData(), checks its "code" int, and shows either the "errors" string or "成功". Case 4 casts msg.obj to CommentCountResult and reads a second Bundle the same way. On success it shows "删除成功" and resets myNet. The locals are errorMsg3 and errorMsg4. The number in errorMsg3 doesn't match its case label, and the names say nothing about which operation the bundle came from. I'll rename them to replyMsg and deleteResult. That follows the same cleanup happening in CommentListActivity, HomeDetailsActivity and the other handlers, where numbered or misspelled names become meaningful ones.

This is a pure rename, so I'm keeping the condition exactly as written. That includes the odd `(code + "") != null` check, which is always true. Changing its logic would go beyond a rename, and any such change belongs in a separate edit. Each variable is local to the handler's switch block, so nothing outside the handler needs touching. No test is needed beyond confirming the file compiles and that both toast paths behave as before.